The meeting screen's two list dialogs, both opened from the meeting click handler, are still built with the app's own in-house dialog builder. They color themselves through an internal params object. Other dialogs in the app, such as the message, text-input, amount and spinner pickers, are moving to the Material Components alert dialog. These two should move as well, so that every dialog looks and behaves the same. Each should keep its accent-colored background, its title, its positive button and the recycler-view content it shows. Once nothing uses the in-house builder, it can eventually go away.

MeetingClickListener builds a dialog in two branches. Each inflates layout 2131558507 and gives its RecyclerView a vertical LinearLayoutManager. Each then creates a DialogBuilder and tints it by calling setColorStateList on builder.params with the accent color from FlowCollector2.getAccentColor(). After that it sets a title, a positive button backed by DialogButtonListener((byte) 5), and the inflated view. Only the tinting step touches the custom builder's internals. Title, button and view already go through ordinary builder methods.

The aim is consistency with the other dialogs being converted. There, the pattern is to construct a MaterialAlertDialogBuilder with the same context and theme argument 0. The background is taken from getBackground(), cast to MaterialShapeDrawable, and given setFillColor. Properties that used to be poked into params move to the matching builder setters. I could add a small helper to build a tinted dialog once. The other call sites inline the pattern, though, and matching them keeps this mechanical and easy to review. So both branches get the same three-line swap. setTitle, setPositiveButton and setView should map onto the Material builder's methods of the same name, so those calls can stay as they are.

One risk is the cast. getBackground() has to return a MaterialShapeDrawable for the cast and setFillColor to work. The other converted files rely on the same assumption, but it depends on the dialog theme, so I still need to check the theme used with a 0 override. Neither branch here sets cancelable, so this dialog needs no setCancelable call. I also need to check what happens later with the builder, further down in each branch, for any leftover uses of DialogBuilder-only members. The new imports are the Material builder and MaterialShapeDrawable. Any DialogParams or DialogBuilder imports that become unused should be cleaned up.

A test should open each of the two dialogs. It should check that the window background is filled with the accent color, that the titles use strings 2131951819 and 2131952622, and that the positive button uses string 2131951807 and runs DialogButtonListener with code 5. It should also check that the list content still renders inside the dialog.